The rotating banner view carries much more than its callers use. It offers four page-change effects and a plain slide, but the callers only ask for effect 4, where pages turn about their bottom centre. It also guards and restarts its auto-advance timer in several places. The unused branches and bookkeeping make a small widget hard to read and maintain. The banner should keep the behaviour people actually see: the images rotate on the same delay, a tap reports its position, and the page change uses the bottom-centre turn. Everything else should go, in line with the cleanup happening across the app.

Today `setEffect` stores its argument in `mEffect`, and the `PageTransformer` reads that field on every frame. For positions whose absolute value is 1 or more, it returns early and does nothing. Otherwise it switches on fade (1), zoom (2), depth (3) and rotate (4), and any other value leaves the page untouched. The field exists only so the anonymous transformer can see the chosen effect. Case 4 sets the pivot to the page's horizontal middle and its bottom edge, then rotates by `position * 20`.

Since only effect 4 is requested, I'll drop `mEffect` and the switch, and have the transformer always set that pivot and rotation. `setEffect` keeps its `int` parameter so callers don't change. I'll update its doc comment to say that 4 is what callers ask for. One difference to note: without the `abs >= 1` early return, pages at or beyond one full page away also get rotated. They're off-screen, so this probably can't be seen, but it is no longer a no-op. Before committing to this, I want to grep for every `setEffect` call and confirm none passes a value other than 4.

I'm also trimming the timer and listener handling. `setImageUris` currently removes any pending `mNextPage` and re-posts it. `onAttachedToWindow` removes and then re-posts it too. Afterwards, `setImageUris` only rebuilds `mImageViews` and sets a fresh `FlashAdapter`, and `onAttachedToWindow` just posts. So auto-advance starts only when the view is attached. A second attach without a detach in between could queue `mNextPage` twice, and a detach hook that removes the callback is worth checking.

The click handler loses its null check on `mFlashViewListener`. A tap before a listener is set would then throw, so every construction site needs checking to confirm it sets a listener before images become clickable.

A test should pin down three things. First, after `setEffect(4)` a page at position 0.5 has its pivot at the bottom centre and a rotation of 10. Second, `setImageUris` with three URIs gives an adapter with three pages, and clicking the second one reports position 1. Third, attaching the view schedules exactly one advance after `FLASH_DELAY`. Attaching twice, and calling `setImageUris` after attach, are the cases I most want covered, given the removed callback handling.